Several coroutine lambda classes, including InvokeIfEnabledCoroutine, import CoroutineSingletons from coroutine.start instead of the real Kotlin intrinsics package. They also implement a raw Function2. This stops them lining up with the Kotlin runtime types the rest of the code uses. They should reference the genuine kotlin types and declare the interface with explicit type arguments.

InvokeIfEnabledCoroutine already imports kotlin.Unit and kotlin.jvm.functions.Function2. Its CoroutineSingletons, however, comes from coroutine.start. That is probably a different type from the marker the coroutine machinery compares against when it checks for suspension. If the two marker classes differ, the COROUTINE_SUSPENDED value this body uses may not be the same one the runtime expects. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons. I am doing the same in the sibling lambdas, such as SyncStateCoroutine, ViewModelEventCoroutine and SearchQueryLambda, so they stay consistent.

I am also changing the raw Function2 to Function2<Object, Object, Object>. This removes raw-type warnings without changing the erased signature, so existing invoke overrides should still compile. SuspendLambdaImpl and ResultUtils are left as they are in this file. Whether app.util.ResultUtils should become kotlin.ResultKt, as results.ResultUtils and util.ResultUtils do elsewhere, still needs a look. A compile-only check is enough here. A test of behaviour would pin down that the callback still runs at most once when the flag is true.